The code that moves old items into the new list, and then clears each old item, also calls getters and toString() and throws the results away. It casts null to Bitmap just to pick a setImage overload. The clearing should only reset fields, so it is easier to read and trust.

In the loop in MainActivity, each old item's fields are copied into itemNew. The old item is then emptied with a run of setters. Mixed in with those setters are isSelected(), getTypefaceResource(), getImage() and toString(), and their results are never used. The image is cleared with setImage((Bitmap) null), which is the only reason the Bitmap import exists. Removing the discarded calls is only safe if none of those getters has a side effect worth keeping. I still need to check the item class. If getImage lazily decodes a bitmap, for example, calling it while clearing is wasted work rather than something to keep.

Dropping the cast means setImage(null) has to resolve to exactly one overload. If the item class still has two setImage methods that take unrelated reference types, the call becomes ambiguous. So I need to confirm the overloads there, and trim them if needed. Afterwards the Bitmap import is unused and can go. A test should confirm that after conversion newItems still matches the V1 list order and each old item ends up with its fields cleared.